The call log manager does not build. Its imports and return types refer to packages such as reactive.RxSingle, mainthread.AndroidSchedulers, database.DbManager, query.WhereBuilder and http.Response, and none of them exist among the RxJava 2, xUtils and OkHttp libraries the app depends on. The class should compile against those real libraries and expose the standard RxJava Single type, as neighbouring data classes are being moved to. Every method must behave exactly as it does today: same emissions, same errors, same threading. That way screens and upload code that depend on it keep working.

Today the class wraps its database reads, writes and deletes in RxSingle, builds filters with WhereBuilder.build, and maps upload responses through Function<Response, Boolean>. These types come from packages named reactive, functions, database, query, http, schedulers and mainthread. Those are not the packages of the libraries the project actually uses. The DbException import already points at org.xutils.ex, so the class is clearly meant to run on xUtils for persistence and RxJava 2 for async work. The unresolved names are the whole problem. Nothing in the logic is wrong; the file just cannot resolve its own types.

The fix is to point every reference at the real API. RxSingle becomes io.reactivex.Single, with SingleEmitter and SingleOnSubscribe from the same package. Function comes from io.reactivex.functions. Schedulers and AndroidSchedulers come from io.reactivex.schedulers and io.reactivex.android.schedulers. DbManager and WhereBuilder come from org.xutils and org.xutils.db.sqlite. The xUtils static factory is WhereBuilder.b, not build, so the two delete paths keyed on call_log_id have to use that. I could write a thin adapter that keeps the RxSingle name alive, but that adds a layer nobody needs. The related data classes are moving to plain Single and the xUtils annotations, so matching them is the consistent choice.

The upload mapping needs its own look. Both the batch upload loop and uploadCallLog call DataManager.uploadRttLog2 and map its result. I am switching the mapped input type to okhttp3.ResponseBody because that is probably what the Retrofit-backed call emits. I still need to confirm the declared return type of uploadRttLog2, since the map only compiles if the two match. The body itself is ignored either way. The map just sets uploaded to true and saves. It must keep setting the flag before save, so the stored row drops out of the next uploaded == false query.

Behaviour has to stay identical, and several contracts are easy to disturb while rewriting signatures:
- loadAll, in both variants, orders create_time descending, turns a null result into an empty list, subscribes on io and observes on the main thread.
- loadCallLog reports a missing row as DataEmptyException.
- loadCallLogTranslate errors only on a null result, never on an empty list.
- Both update overloads set no scheduler at all.
- uploadCallLog short-circuits with Single.just(true) when getEndMs() is zero or negative. Otherwise it applies subscribeOn(io) without observeOn, so its result arrives on an io thread.
- Both deleteCallLog variants remove translation rows before the log and emit true even when nothing matched.
I am keeping all of these as they are.

Beyond this file, anything that stores or passes these return values probably still declares RxSingle and will need the same type change. Callers that only chain operators should not notice a difference. DataManager and the other managers touched in the same effort also need their signatures checked so the types line up across the upload path.

For verification, the first bar is that the module compiles. Beyond that, tests should pin the behaviour listed above:
- loadCallLog on an absent id errors with DataEmptyException.
- loadCallLogTranslate emits an empty list rather than erroring when no rows match.
- deleteCallLog(int) removes the translation rows whose call_log_id matches, along with the log itself.
- uploadCallLog returns true without touching the network when endMs is not positive.
- After a successful upload, the saved row has uploaded set to true.